The player's health is named as if it were a hit cooldown. The field `hitCooldown`, its max, `decayHitCooldown()` and `isRecovered()` actually hold and change hit points. Reaching zero means death, not recovery. This misleads anyone reading the rules, the HUD bar or the tests. I want the names to say health, taking a hit and being dead, with no change in behaviour.

In Player and PlayerDoll, `hitCooldown` starts at `maxHitCooldown`, which is 5, or 10 at difficulty 0. Each unslowed hit while the state is not locked lowers it by one, floored at 0, and `isRecovered()` is true once it reaches 0. The tests then expect the continue menu at that point. The HUD scales the bar by `hitCooldown * 294 / maxHitCooldown`. The 30% voice check compares against it too. The comments in PlayerDoll already call it hp, but those in Player still call it a cooldown, so the names are not the only problem. The real cooldown is `attackCooldown`, which makes "hitCooldown" actively confusing.

I'm renaming everything in both classes and in every test that uses them: the fields become `hp`/`maxHp`, the accessors `getHp`/`getMaxHp`, the hit method `takeHit()` and the zero check `isDead()`. PlayerDoll overrides the hit method, so both declarations have to change together or the override breaks. I'll also update the javadoc that names the old method. Adding aliases for the old names would keep the misleading vocabulary alive, so a clean rename is better. Other callers, such as enemy shot code, probably use the old names and still need a look. The existing tests should keep passing unchanged apart from the names: 10 hp down to 9 per hit, the voices at 4→3 and 1→0, and hp restored to the max after a continue.